In the page preview, a long press on one of the selected icons should drag the whole selection together. Today nothing happens, because the workspace item long-click only reacts in the normal state. Users cannot move several icons at once from the page preview.

Right now onWorkspaceItemLongClick gives up early unless the launcher is in LauncherState.NORMAL. In PAGE_PREVIEW, a long press on a workspace icon returns false before the CellInfo is built, so the batch drag machinery never starts. I want to allow ColorBaseLauncherState.PAGE_PREVIEW too, next to NORMAL, and leave the canStartDrag and ItemInfo checks as they are. I am not adding a separate listener for the preview. Reusing this path keeps one entry point, and the drag handling further down can probably branch to the batch drag when the state is preview. I still need to check that it does. Any other state keeps returning false.

Other code has to support this. The drag layer needs to route touches to the batch drag. startBatchDrag has to take the finger position and the registration point inside the head view. BaseDragLayer has to keep the controller it finds. The test should long-press a selected icon in the preview and drive touches through the drag layer. It should then check that the icons land side by side and that their cells are saved. A second test should lift the finger during the gathering and check that the icons return to their cells without a drag starting.